ApplyStep no longer compiles. Its constructor runs the null check and field assignments before calling the superclass constructor, which Java rejects. Its term-building calls in execute also use a type and method names that no longer match the term-sequence API. The class must build again, and the step must keep selecting the same terms and throwing the same way on a null parent.

Right now execute builds two term sequences over indices 0 to 3. One goes through ApplyLookupB and is picked by parent.depth. The other goes through ApplyLookupA and is picked by the stored index, never the argument. It does this with range/map/pick/toList and stores the results as app.terms.IntTerm. The sibling steps (ResolveStep, StepRunner, PairStep) are moving to the C.U result type and the chain randomInts, c, c_, A, so I'll use the same form here. I'll keep the lookups, the 0 to 4 bounds, which of parent.depth and this.index selects each sequence, and the factory calls exactly as they are. The single-letter method names are unclear, so I'll match the siblings rather than guess at alternatives. Whether Context.MODULE$ still resolves to the same switch after the new pipeline Context classes still needs a look.

The constructor is the other half. super() has to come first, so I move it above the null check. The null check still throws a NullPointerException before either field is set, and the doc comment stays true. The superclass now runs before the check. That is probably harmless, but it is worth confirming that AbstractIntAction's constructor doesn't read anything from the subclass. A test should check that a null parent throws a NullPointerException. It should also check that execute ignores its argument, picking the B terms by parent.depth and the A terms by the index given at construction.